Several hand-written classes carry `@StabilityInferred(parameters = 0)` imported from `androidx.compose.runtime.internal`, e.g. `AdvanceThresholdInfoBottomSheet`. These are ordinary Android views, fragments, adapters and data classes, not Compose code. The internal compiler annotation should not live in source. Remove it so these classes read as plain code.

`AdvanceThresholdInfoBottomSheet` is a `BottomSheetDialogFragment` that explains one equipment setting. It is marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler, which records stability metadata itself. Nothing in this class is a composable, so the hand-written annotation does nothing useful here. It also ties the file to an internal Compose package for no reason. The same thing shows up on `EditNameBottomSheet`, `ThermostatTriggerTypeFragment`, both adapters, `ReConfigEquipmentPresenter`, the `ShareableDeviceViewModel.Factory`, and the model data classes. I'm handling them all together so the cleanup is consistent.

The fix is to delete the annotation and its import. I considered swapping in a public `@Stable` or `@Immutable`, but that would claim something about these classes that nobody has checked. For a class with no Compose use, no annotation is right. Constructors, fields and behaviour stay exactly as they are, so there's no runtime logic to test. The check is that the module still compiles and lint flags no unused or internal imports. Some other files probably still carry the same annotation and need a look.